Three storage methods in PushSession2 assign the result of TLUtility.writeToPrivateStorage to a throwaway local named temp and then return it on the next line. The extra variable adds noise and hides the fact that the method simply reports the write's outcome. The code should be tidied so each method returns the write result directly, with no change in behaviour.

In setLastDeliveredMsg, in the branch of the item-storing method that adds a new appId to items, and in the method that records the last received message id, the code calls TLUtility.writeToPrivateStorage, stores the boolean in a local called temp, and returns temp unchanged. In the third case a blank line sits between the assignment and the return. Nothing reads temp in between, so the local is pure clutter. It also makes a reader stop and check whether the value is altered before it is returned.

I'll return the call's result directly in all three places. I'm not touching the surrounding logic: the map fetch and put, and the storage keys LAST_DELIVERED_MSG, STORAGE_ITEMS and LAST_RECEIVED_MSG, stay as they are. The branch that returns true without writing when the appId is already present also stays. Order of evaluation is unchanged, since the write still happens after the put. No callers need updating because the signatures and return values are identical. Existing tests should keep passing. Any check worth keeping is that each method returns whatever the storage write returns, both true and false.